The view-binding classes for the selection dialogs look up child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. These lookups need to use the real ids so the bindings compile and find their views when a dialog inflates.

Right now the bind method of DToSelectGradeBinding sets id from R.ViewIds.closeIV, R.ViewIds.gradeRv and R.ViewIds.titleTV before each ViewBindings.findChildViewById call. The standard Android resource class publishes view ids as R.id, and R.ViewIds is probably not a nested class the project generates. So these references are unlikely to resolve. The same R.ViewIds pattern shows up in the sibling dialog bindings: DStoreSelectGradeBinding, DSearchTopicConditionsBinding, DAudioSelectVersionBinding, DSelectResTypeBinding, DSyncPracticeSelectGradeBinding and DSearchTopicSubjectBinding. I'll change them all together, plus any other binding files that use it.

The fix is only the reference: R.ViewIds.x becomes R.id.x. I'm not adding an alias class, because that would keep a nonstandard name around. The lookup order stays the same, as do the missingId break, and the cast of rootView to LinearLayout for bgLayout. A useful test inflates each dialog layout, calls bind, and checks that closeIV, gradeRv and titleTV come back non-null, with no "Missing required view" exception.